The database handler class carries several throwaway local variables that add noise without doing anything. In the DESCRIBE fallback path, a result holder is declared, assigned from the result set and immediately appended. Each SQLException logging loop builds the message into a temporary before passing it to the printing utility. The table-name splitting copies the parameter into another local before splitting it. Please tidy these spots so each value is used directly where it is needed. Behaviour, logged message text and output formatting must stay exactly the same. This is purely a readability cleanup.

The class has a handful of single-use locals. In the branch that describes a plain table or view, `objetoResultado` is declared as an `Object` set to null before the query is built. Inside the nested loop over `rst2` it is assigned `rst2.getString(cont)` and then appended to `descDDL`. It is never read anywhere else. The same pattern shows up in the error handling. Two `catch (SQLException e)` blocks walk the `getNextException` chain with a while loop. Three others use a for loop. Each one builds a message into `msg` or `s` and passes it straight to `SQLfiUtility.imprimirMensaje(..., false, false)`. Finally, where a table name may carry a schema prefix, `tabla` is copied into `s` and only then split on the dot.

None of these temporaries is wrong. They just add a line apiece and make a reader check whether the value is reused later, and it never is. My plan is to inline each one at its single use. I will leave the surrounding control flow alone: the loops, the auto-commit restoration, the rollback calls and the `tabla=result[0]` assignment all stay put.

A broader option would be to pull the repeated SQLException logging into a shared helper, since the same message shape appears in five places. That would remove more duplication. However, the while-loop blocks build the string with a `StringBuilder` and the for-loop blocks use plain concatenation, and each loop sits next to different follow-up logic (auto-commit restoration in some, rollback in others). A helper widens the change beyond a local tidy-up, so I keep each site as it is and only drop the intermediate variable. For the same reason I keep the `StringBuilder` form where it already exists rather than switching everything to one style.

There are a few edge cases to check. For the DESCRIBE loop, `StringBuffer.append(String)` with a null value appends "null". The old code passed an `Object`, and `append(Object)` also renders null as "null". So a null column value, such as an empty `nullable` cell, produces the same text either way. The message strings are built from the same pieces in the same order, so the logged text is identical. For the split, `tabla.split("\\.")` runs only inside the `tabla!=null` guard, exactly as the copy did. Evaluation order does not change either. The argument expressions are evaluated before the call in both forms, and `getNextException` is still called only after printing.

Nothing else in the class should need to change, since the removed names are local to their blocks. I should still search within each method to confirm that `s`, `msg` and `objetoResultado` are not referenced further down. I especially need to check the `s` near the `tabla` split, because a later use in the same method would break compilation.

Because this is meant to be behaviour-preserving, the useful tests compare outputs. A DESCRIBE on an ordinary table should yield the same tab-separated rows, including columns with null values. A forced SQL error with chained exceptions should log one line per exception with the same SQLState, vendor code and message format. A qualified name like `schema.table` passed to the table-splitting method should still reduce to the first segment. These tests would catch any accidental change in formatting or ordering.